Several static fields on Game carry names that say nothing about their purpose: actorList2, actorPool2, hudView, lastSpot, cameraLimit, hudCount, battleFlag and others. This makes the code and its tests hard to read and maintain. They should get names that describe what each one holds, and game behaviour must not change.

Game.actorList2 is the fixed array of eight story characters. Tests index it as actorList2[k], Actor iterates it to fill presentIds, and endDay cancels each entry and then sets the array to null. The name suggests a second generic list, and that misleads. In the same way, actorPool2 is the pool that createFor draws view sprites from and recycle returns them to. The mini-game fields lastSpot, cameraLimit and hudCount actually hold the wanted spot, the round score and the picks left. I'm renaming them to characters, viewPool, wantedSpot, roundScore and picksLeft, along with startAttack, battleFlag and the others, instead of documenting the old names. Every reader would otherwise keep tripping over them.

This is a pure rename with no semantic change. So every reference in Game, Actor and each test has to move together, or the build breaks. In this test file that means the three uses of actorList2[4] and actorList2[1]. The existing tests already pin the behaviour. They should pass unchanged once the identifiers are updated.